The callbacks in Xun_ClipActivity name their parameters arg0, arg1 and arg2. This applies to the back-button click listeners and to the network StringCallback handlers. The names say nothing about what each value is, so the response-parsing code is harder to read and maintain. The callbacks in Xun_ChangeTelActivity have the same problem. These parameters should have descriptive names, such as the clicked view, the call, the exception, the request id and the response body. Behaviour must not change. This is a readability cleanup only.

In this activity, the two click listeners for back and id_action_back take a View named arg0 and only call finish(). There are two StringCallback instances. Each has an onError(Call arg0, Exception arg1, int arg2) that closes the dialog and shows the "数据异常" toast. Each also has an onResponse(String arg0, int arg1) that builds a JSONObject from arg0 and checks "status". Reading arg0 inside onResponse means remembering that it is the response body, which is the main source of confusion.

I am renaming the parameters to v, call, e, id and response. These match the names people usually give these callback signatures, and I am using the same names in Xun_ChangeTelActivity so both files read alike. A rename only touches the declarations and their uses within each method. The one real use is arg0 passed to new JSONObject(...), which becomes response in both onResponse bodies. The other parameters are not referenced in the bodies I am touching, but I will check the rest of each method for stray uses of arg1 or arg2. I also need to confirm that no new name, especially id or e, shadows a field or local that the body relies on.

I am not changing any logic, such as the order of the dialog-closing calls or the error handling, because that would mix behaviour changes into a readability pass. No new test is needed. It is enough that the project still compiles and that the existing flows behave as before: the upload, the profile response handling and the back navigation.